Saved preset (.pres) and palette (.pal) files do not end up where the app expects to find them. Saving, listing and opening these local files all use a path starting with "/", which probably points outside the app's own files directory, so files saved there may not appear in the picker and files in the app's files directory are not found. I want a saved preset or palette to land in the app's private files directory, show up in the list by its plain name, and load when picked. Users need this to keep and reuse presets and palettes.

Two parallel flows handle local files, one for presets and one for palettes, each with its own file component (Lit331 for presets, Lit344 for palettes) and list picker (Lit333 and Lit345). When the user chooses to open a file, the code builds an empty list, runs the listing method Lit332 with the argument "/", collects the results into $frame.$name through proc$Fn904 or proc$Fn907, sets them as the picker's elements, and opens the picker. In presList$AfterPicking and palList$AfterPicking the selection is joined onto "/" and passed to the read method Lit352. On save, the text is written under a name built by joining "/", $response and ".pres" or ".pal".

So every path is rooted at "/". My reading is that the file component treats a leading slash as a location outside the app's private storage, and a name with no slash as a file inside that storage. If so, saved files go to some shared or root location, and files in the app's files directory never appear in the list or load. I still need to check how the file component resolves each form, but the new test writes its fixtures straight into getFilesDir(), and those are the files the app must find.

The fix is to drop the "/" in all three places, for both flows. The listing call gets "" rather than "/", so it lists the app's own directory. The pickers now pass the selection to the read method directly, with no join. The save calls build the name from only $response and the extension. I prefer this to adding a fixed folder prefix, since a plain name is the simplest way to stay in the app's own space and it matches where the test puts files. The three places must stay in step: if listing, reading and saving use different roots, a file can be saved but never listed, or listed but fail to load.

One detail comes with the save change. The string-append call carries a literal that describes its argument types, and it must match the argument count. The three-part join uses Lit831; the two-part join should use Lit751, the literal the two-part joins here already use. If I keep Lit831 with only two arguments, the primitive call will probably fail or coerce wrongly, so I change both save calls together.

Edge cases: the listing may return names with a leading slash or a path, and then the "Selection" value passed to read would no longer match a plain name; I need to check what Lit332 returns for "". Files already saved under "/" by older builds will stop showing up; that may be acceptable, but it is worth noting. The empty or blank name check in the save handlers stays as it is, so a blank response still saves nothing. The cloud picker handlers such as cloudListPres$AfterPicking are a separate path and stay unchanged.

A test should write a .pres file into the app's files directory, open the preset file picker, and check that the name appears and that picking it loads its contents into the presets global. It should do the same for .pal. It should also save under a typed name and check that a file named with that name and the right extension exists in the files directory with the expected content.